Reloading a board page is supposed to pull fresh data every time. Today the loader passes FontFamilyOptions.DEFAULT_OPTIONS, a font-related object that has nothing to do with HTTP caching. A reload can therefore be answered from the cache, and users see stale page content.

FontLoaderFunction's invoke checks its string argument and otherwise ignores it. It then calls the remote data source from BoardRepository.remoteOf, using the name given at construction and FontFamilyOptions.DEFAULT_OPTIONS. The comment also says the call always uses those options. A font-options type makes no sense as cache policy for a network fetch. Elsewhere the remote layer is moving to okhttp3's CacheControl, for example the Cache-Control header parameter in SourcesApi and the ChainedLoader params. So I'll pass CacheControl.FORCE_NETWORK here, as SettingsValueSupplier and CachedValueLookup do.

I also switch the call from fetch to getPage. That should match the remote source's page-fetch method that takes a CacheControl. I still need to confirm that method's exact signature and return type. The comment has to name FORCE_NETWORK, and the okhttp3 import is needed.

A test should check that invoking the loader requests the constructor's name with FORCE_NETWORK, whatever argument is passed in.